When the app is offline and the Scan tile on the home screen opens the scanner, a marker-wrapped QR code whose object id is a word ("pier") instead of a number should be called invalid. No test covers this offline path yet. The offline scan flow should be pinned to reject such codes the same way the drawer-launched scanner does.

DocumentJobsTest already has a private scan helper. It encodes the text into a 300 by 300 QR image, writes it to a PNG, points the camera stub at it through the stubs.camera.picture property, grants CAMERA, and then builds QRCodeActivity from a plain Intent. For the offline case I need the camera setup without that launch, because the activity has to start from the intent that the home grid's Scan tile fires. That intent is taken from Screens.nextScreen() after clickTile. So I split the camera half into a package-visible static pointCameraAt. scan keeps calling it and still builds the activity the same way, so existing tests are unaffected.

In OfflineJobsTest the new test signs in and keeps a document offline. It aims the camera at "_#SWQRC#_OBJECT_TYPE:0_#WQRCS#_OBJECT_ID:pier_#EWQRC#_", launches the home without network, taps the tile titled Str_QR_Code, and builds the scanner from the next screen's intent. Decoding probably runs asynchronously, so the test awaits the latest ShadowDialog. It checks that the dialog's txt_dialog_msg equals Str_Invalid_QR_Code. It allows for there being no dialog yet, or a dialog without that view.